The loader-error callback on the activities is spelled hidePloadEror, and that misspelling shows up in every loader task, in the activities and in doc comments. It should be spelled correctly everywhere it is used and called, so the code reads cleanly and can be found by searching.

In this task, a JSONException in onPostExecute calls ((PostQViews) context).hidePloadEror() and returns. A null or failed result takes the else branch and calls the same method. The Javadoc on downloadUrl also names it. The method itself is declared on PostQViews, and it is also declared on EventViews and SearchViewPage. EventsDataLoaderTask, EventsLoaderTaskEvents and SearchDataLoaderTask call it too. It is a plain public method, so a rename has to reach every declaration and every caller together, or the build breaks. I am renaming it rather than adding a correctly spelled alias beside it, because two names for one callback would only keep the confusion going. This is the time to also rename the unclear getUserId_2 to getUserFbId in EventViews and SearchViewPage, since it reads the "userfbUid" setting.

Behaviour must not change. The catch path still returns early, and hidePload still runs on success. Comments that mention the old name need updating so they stay accurate. A search for hidePloadEror across the project, including any layouts or other callers, should come back empty. The build compiling is the real test. A check can confirm that a parse failure still hides the loader.